The clock face on the main screen always sits at its default position, and swipe detection always uses the system's minimum fling speed and touch slop. Users want to shift the face by a chosen number of pixels and tune how fast and how far a swipe must be. Both settings must persist between sessions.

Today the settings class stores things like the default font size and bound actions, but it has no place for a face offset or for swipe thresholds. MainController.onResume builds its TouchGestureDetector from ViewConfiguration's scaled minimum fling velocity and touch slop and never moves faceView. I am adding persisted integers: FaceOffsetX and FaceOffsetY, defaulting to 0, and SwipeVelocity and SwipeDistance, where 0 means "use the system value". Using 0 as a sentinel is simpler than adding a separate flag. The controller applies a stored swipe value only when it is greater than 0, so a negative entry also falls back. Offsets may be negative, because negative values move the face left and up.

Each pair gets a single setter, because the two form screens always save both fields together when they finish. The controller reads these values in onResume, so a change takes effect when the user returns to the main screen. A test should check that an unset value returns 0, that a negative offset round-trips, and that a velocity of 0 leaves the system value in place.